The database helper tests are uneven. One test only checks that rows written to each table can be read back, which says nothing about any behaviour worth guarding. The upgrade test checks that the upgrade empties only the auto-info and user tables. The search and QR-code tables are never checked after an upgrade. I want a single upgrade test that fills every table and confirms the 4→5 upgrade leaves all of them empty and usable afterwards.

Right now `everyTableKeepsItsRowsIncludingTheUserTable` writes one row each through the auto-info, search, QR-code and user DAOs and reads them back. That mostly exercises ORMLite, not our helper. Then `upgradeDropsTheRowsOfEveryTable` inserts only into the auto-info and user tables, calls `onUpgrade` from version 4 to 5, and asserts those two counts are zero. The test's name promises "every table", but search and QR-code are never seeded or checked. A regression where `onUpgrade` forgets to drop one of those tables would go unnoticed.

I'll fold the seeding from the first test into the upgrade test. It will create an `AutoInfoBean`, a `DbSearchBean` with a name set, a `DbQRCodeBean` and a `DbUserBean`. Then it runs the upgrade and asserts `countOf()` is 0 for all four DAOs. After that the test should still insert a fresh `AutoInfoBean` and see a count of 1, which proves the tables were recreated and not just left dropped. I'm removing the read-back test instead of keeping it. Its name suggests the user table survives something, which contradicts what the upgrade does, and the upgrade test's seeding already covers insertion. The auto-info DAO is obtained before `onUpgrade` and reused after it, so the test also confirms that an already-obtained DAO still works against the recreated schema.